The annotation on the data parameter of SampleTagAdapter's constructor, and on the matching imports elsewhere, has an unclear name (`ae`). Nobody can tell whether null is allowed. It should read as the standard Nullable annotation so readers and lint see the contract.

SampleTagAdapter's constructor takes a list of SampleDetailV3.SampleBean.TagsBean and a showDrawable flag. It passes the list and item_sample_add_attribute_option to the BaseQuickAdapter super constructor and stores the flag. The list carries `@ae`, imported from android.support.annotation. That name says nothing about nullability, so the contract is invisible to anyone reading it or to lint. The same `ae` appears on similar adapter constructors and a popup method, and the same rename runs through those. `ae` becomes Nullable throughout, while the other short names, `af` and `ad`, become NonNull. I follow that same mapping here rather than guessing per file, so SampleTagAdapter gets Nullable.

Only the import and the annotation change. The constructor body and the super call stay as they are, so runtime behaviour should not move. It is still worth checking that BaseQuickAdapter really copes with a null list, probably by falling back to an empty one, so the Nullable claim holds. The main check is that the module compiles with the new import. If a test is added, it should pin down that constructing the adapter with null data does not throw.